AmountEditText reads its custom XML attributes through a hand-maintained styleable array that lives outside the app's generated resources. It can drift from the attributes actually declared. The widget should read its attributes from the app's own declared styleable so layouts configure it reliably.

Right now the init block calls obtainStyledAttributes with AmountStyleable.amountEditText, imported from a separate styleable package. It reads index 1 with getBoolean, defaulting to false, for integerOnly. It reads index 0 with getInt, defaulting to 6, for the decimal count passed to the filter. Those indices only mean something if that array lists the two attributes in exactly that order. A hand-kept array can silently fall out of step with the attrs declared in XML. I'd rather point at R.styleable.AmountEditText from my.beeline.hub.R, which aapt generates from a declare-styleable named AmountEditText.

I'm keeping the literal indices 0 and 1 rather than switching to the generated named constants. That keeps the change small, so the comment must now refer to R.styleable.AmountEditText. It also means the declare-styleable has to list the decimal-count attribute first and the integer-only flag second. I still need to check that ordering in the attrs resource and remove the old AmountStyleable file if nothing else uses it.

A test should inflate the view with each attribute set and with neither. It should confirm that integerOnly follows the flag and that the decimal count falls back to 6 when the attribute is absent.